The sit_basic module initialiser publishes only String and the ExpressionType category. Code compiled against sit_basic also needs its Symbol, which extends ald_symbol's Symbol with a "new: () -> %" export that makes a fresh symbol. Such a symbol is named "%v" followed by a number, and the name must not already be in ald_symbol's symbol table. Symbol has to be published as the global sit_basic_Symbol_099987610. Loading ald_symbol should wait until the extension is actually used, so modules that never touch Symbol do not pay for it.

Right now the initialiser loads the runtime and registers the export names "+" and "error". It builds String through domainMake, with a module environment of a single slot, and publishes String and ExpressionType as globals. Nothing defines Symbol, so any reference to sit_basic_Symbol_099987610 has nothing to resolve to. The fix is to add an extended domain made of two parts: an own part that exports new, and ald_symbol's Symbol, which supplies everything else.

The module environment grows to four slots: String, the own part of Symbol, ald_symbol's Symbol, and a loaded flag. I keep ald_symbol's Symbol lazy by using rtLazyDomFrInit with an init closure. That closure checks the flag, runs the load function for ald_symbol made in the constructor only the first time, and then returns the global ald_symbol_Symbol_595542677. I could call the loader eagerly in initFn instead, but that would load ald_symbol for every user of sit_basic, so I reject it.

The published global comes from extendMake, and its fill closure passes the two parts to extendFill!, own part first. That order presumably gives new priority over whatever comes from the base. The own part follows the same level0/level1 pattern as String: add a constant name "Symbol", add the domain hash 162693356, then make the dispatch and add the exports. "new" has to join the registered name ids, so the id and name arrays grow from two to three entries.

The awkward part is that new has to work on ald_symbol's symbol table. Rather than duplicating that state, I fetch the base domain's "-: String -> %" through rtDelayedGetExport!. Its id is 200086, and I build its hash from the given hashcode and String's hash with the same hashCombine pattern. I then build new's closure over that function's environment, since that environment is the layout callers read inline. newSymbol relies on a specific slot layout. The local level holds counter (9), buffer (11) and stable (12). Two levels up sit find (8), set! (9), coerce (18), << (19), next (20) and ".." (21). Those indices must match what ald_symbol actually lays out, and that still needs a check against ald_symbol itself.

The loop itself asks ".." for an open segment starting at next(cnt) and steps through it by the segment's step. For each n it prints n into the buffer through a port and terminates it with a 0 char, then prefixes "%v". It takes the first name that find reports absent, which is a null result, stores n back into cnt, and enters the name in the table mapped to itself. One edge case is that the buffer is reused on every pass, so the 0 terminator matters when a shorter number follows a longer one. Another is that the loop has no upper bound and relies on the segment being open. A third is that the export hash for new must combine the hashcode, MAP_ARROW and MAP_HASH exactly as callers compute it, or the lookup will miss.

For tests, I want to pin down several things. Loading sit_basic alone should not load ald_symbol, and filling Symbol should load it exactly once. Two calls to new should give distinct "%v…" names. A name already interned through "-" should be skipped. The counter should advance between calls. The extension should still expose ald_symbol's own exports.